The row holder in NumberinSeriableAdapter depends on ButterKnife's field annotations to find its views, which ties it to annotation processing and to view ids being compile-time constants. The holder should stop relying on those annotations while every row still shows its area label, its three up/down icon-and-text pairs and the four row containers as before.

ViewHolder now declares eleven view fields, from tvArea through ll4, each marked with @BindView and a resource id such as R.id.tv_area or R.id.ll_4. The class comment says ButterKnife fills them when the holder is built. That only works if the annotation processor runs and every R.id value is a constant. That is probably the pressure here, though whether it is a build failure or a wish to move off ButterKnife still needs a look. Rather than switch to R2-style ids, which would keep the annotations, I drop the @BindView annotations and the BindView import and keep the plain fields.

With the annotations gone, nothing fills those fields automatically. I need to check the ViewHolder(View v) constructor and make sure it assigns all eleven fields itself, each from its matching id. Otherwise getView will hit null views. The ButterKnife import stays, so I should also check whether it is still used and whether the comment still tells the truth. A useful test inflates a row, builds the holder and checks that each field is non-null and has the expected id.